The static helper on ScratchCardActivity that the award dialog listener calls to claim the award has an unclear name. It should read as claiming the award for a given activity, so call sites say what they do. The listener's behaviour and ordering must not change.

In both the confirm path and onCancel, the listener sets activity.awardSettled to true, dismisses the dialog, calls the static ScratchCardActivity.callClaimAward(activity), and then asks AdHelper.loadAd for the next ad. The name callClaimAward says it invokes something but not what it acts on. claimAwardFor(activity) states the target and reads naturally at the call site. This is a rename only, so the order stays the same: flag first, dismiss, claim, then load the ad. The existing comments depend on that order, especially that the next ad is requested only after the claim call returns.

The method itself is declared in ScratchCardActivity, so it must be renamed there too. Any other callers of the old name probably need updating as well, and I still need to search for them. I'd rather rename outright than keep a forwarding alias, since two names would invite drift. A test should confirm both listener paths still set awardSettled before claiming and still load the ad afterwards.